Building a Redis key currently re-reads the prefix, version and module properties from the settings on every call. Key construction is on a hot path, so these repeated lookups are wasted work. Key building should read the settings just once and produce exactly the same key formats as before.

Right now `makeKey` calls `prefix()`, which does `settings.getProperty("com.tf.redis.prefix", "")`, and then looks up `com.tf.redis.version` and `com.tf.redis.module` inline. The same goes for `makeKeyWithOutModuleInfo` and `makeKeyWithOutVersionAndModuleInfo`. That means every key costs one to three property lookups plus string concatenation. I will hold the three values in `private static final` fields and have the methods concatenate those fields. I'm using fields rather than a memoizing getter because the values never need to change while the process runs, and a final field is simpler.

The main risk is initialization order. The field initializers read `settings`, so `settings` must be populated before they run. It has to be declared and loaded earlier in the class, probably in the static block just above. I need to check this so the fields don't capture empty defaults. A side effect is that changing these properties at runtime no longer affects keys, which I accept. A test should pin down the exact formats: prefix:version:module:name, prefix:version:name, and prefix:name, including when a property is missing.